The check for whether a tapped link stays on the same host as the page the web screen opened is copied into the base web view activity and into WebViewActivity's own client. Both copies should share one definition, so a change to the rule only has to be made once.

Right now shouldOverrideUrlLoading in BaseWebViewActivity parses the tapped url, takes its host, and treats the link as internal only when that host is non-null and equals the host of getUrl(). WebViewActivity overrides getWebViewClient and repeats the same two lines word for word. Internal links load in the view, and the base version also calls JSHookAop.loadUrl. Other http links go out through an intent in WebViewActivity. I'll move the comparison into a protected isSameHost(url) on the base class, so subclasses can call it, and have both clients use it. I'm not making it a single shared WebViewClient because the two clients differ in what they do afterwards.

The null-host guard has to stay, so a url with no host (for example a custom scheme) never counts as same-host. That matters in the edge case where getUrl() also has no host, since null would otherwise match null. Other subclasses probably copy the same check, so they need a look. A test should pin down three things: matching hosts return true, a different host returns false, and a hostless url returns false even when the page url is also hostless.